SessionByIdFunction is wired to the wrong DAO call. It forwards its stored id to the recent-sessions lookup, but the caller expects the active group loaded for that id. The result is the wrong data, or wrong-typed data, downstream. The function should load the active group for the id it holds.

Right now SessionByIdFunction implements p6.c_2. Its c(Object) casts the argument to f6.c_2 as the continuation and returns DaoDefaults.getRecentSessions(repository, sessionId, continuation). That call runs a recent-sessions query, while the code consuming this function's result probably expects the active group for the stored id. The fix is to point the same forwarding at AppUtils.loadActiveGroup, which takes the same three arguments: repository, id and continuation. The DaoDefaults import then gives way to app.util.AppUtils, and the Javadoc should describe a group id and the group DAO's transaction instead of a session lookup. I'm leaving the field name sessionId alone. Renaming it would mean touching the constructor and every caller, and that belongs in a separate cleanup.

The cast to f6.c_2 stays exactly as it is, so a wrong argument type still fails the same way. I still need to check that loadActiveGroup's parameter types and return shape match what getRecentSessions accepted for these arguments. A test should call c() with a continuation and confirm the repository's active-group load runs with the held id, and that the recent-sessions query does not run.